The application class refers to the RxJava callback interface in the delayed-sync scheduling by its fully qualified name, while every other Rx type in the file is imported. This inconsistency clutters the code. It should read like the rest of the file, with no change in behaviour.

In JZApp, the method that debounces sync cancels any pending delayedSync. It then subscribes to Observable.timer(3, TimeUnit.SECONDS, workerScheduler()) with an anonymous rx.functions.Action1<Long>, written out in full. Observable, Scheduler, Subscription and the subjects are all imported at the top, so the inline package name is the only one of its kind in that region. The fix is purely cosmetic: import rx.functions.Action1 next to the other rx imports and use the short name.

Before I add the import, I need to check that nothing else in the file declares or imports a different Action1. A clash would force the qualified form. I'm doing the same kind of cleanup in FormService for java.sql.SQLException, so the two files stay consistent. No test is needed beyond compiling. The 3-second timer, the scheduler, and the SyncService.requestSync(instance) call stay exactly as they are.